Several model-screen behaviours go unchecked, so regressions slip through. A shared snapshot should be announced as a JPEG, not a vague or missing type. Each engine variant's figure should appear in its own column rather than two values landing in one cell; the BMW i3 (2017) and Toyota Previa screens are examples. When the snapshot cannot be saved, no share sheet should open with a dangling file. A favourite reopened from the favourites list should still work: tapping its star removes it, and sharing from it still sends a JPEG. These are the screens people use most.

Today the model screen tests check that sharing opens an ACTION_CHOOSER wrapping an ACTION_SEND whose stream is a content URI from the app's FileProvider, and that the shared picture matches the sheet's size. They never look at the MIME type on the send intent. So a share sent with no type or the wrong type would pass, and a receiving app would not know it is getting a JPEG. I want one more assertion on the existing share test: the inner intent's type must be "image/jpeg". The gallery tests need the same check for each brand, so both kinds of share are held to the same standard.

The spec tables are the second gap. Nothing pins which TextView each variant's value ends up in. If the code writes one variant's value into the same cell twice, the neighbouring column stays stale and no test notices. I'll add a test that opens the BMW i3 (2017) screen and reads each row as a run of three cells, textView63–65, 69–71, 75–77 and 81–83, joined with spaces. It expects "150 150 160", "7.3 8.1 7.7", "- 0.6 0.7" and "1245 1365 1385". The "-" in the first column is an edge case. A variant with no value must still show its placeholder in its own column, not be overwritten by its neighbour. I also check that the Toyota Previa shows "3456" in textView35, a single-cell case on another brand. A small helper that joins several ids' text keeps these assertions readable next to the existing single-id helper.

Third, the write can fail. If the snapshot folder cannot be created, the share should not go ahead. The simplest reliable way to force this in a test is to create a plain file where the folder should be, at external storage under "." plus the app name. Then making the directory fails. After triggering the share menu on the Aston Martin DB9 screen, there should be no next started activity. I prefer this to mocking storage because it exercises the real path the screen uses, though I still need to confirm that the screen actually builds the folder path that way.

Fourth, the existing favourites test only proves that each brand screen writes a row that reopens the right class. It does not check that the reopened screen behaves. For the reopened activity I'll press favs once and expect the favourites table to be empty, because the star should remove what is already there. Then I'll share and expect a chooser whose inner type is "image/jpeg". If no chooser starts, I record "nothing" so the failure message stays informative instead of throwing. Failures go into the same accumulated StringBuilder, so one run reports every brand that misbehaves. I finish the reopened activity so screens don't pile up across iterations. The test gets a new name to reflect both halves.

Sharing renders a bitmap of the sheet. In the default Robolectric graphics mode, drawing and compressing are probably stubbed, so the share path may not behave the way it does on a device. I'll annotate this test with NATIVE graphics mode so the reopened screens' shares run the real bitmap path.

Taken together, these tests should pin down the JPEG type on every share path, the exact per-column values, including a missing-value placeholder, no share after a failed write, and star-removal on reopened favourites. The production code may need changes wherever any of these fail.